The bill detail lists for equipment, extra items and penalty rows crash when the server sends a "totalpay" that isn't a whole number, for example "9.5". Each row's total should show the amount as sent, decimals included, prefixed with ￥.

Today CheckQicaiAdapter, CheckExAdapter and CheckOtherAdapter each parse "totalpay" with Integer.valueOf inside getView and put the int into all_money. The surrounding try only catches JSONException. A decimal or blank value therefore throws an uncaught NumberFormatException, and rendering the row takes the screen down. The money is only displayed, never computed on. So I'll take the string as it arrives and show "￥" plus that string, without parsing it into a Double. Parsing to Double would still fail on a blank value and could change how the amount looks, for example "9.50" showing as "9.5". A blank total will now show as just "￥", which beats crashing. The same fix applies to all three adapters.

The test builds one row with "totalpay" "9.5" and other plausible fields. It runs it through all three adapters' getView and asserts that all_money reads "￥9.5" each time. That pins down both that nothing crashes and that the decimal survives untouched.